Every time the home cloud service is started or restarted, the badge refresh ticks and the audio playback ticks stack up and run more and more often. The start counter also moves forward twice per start, and a destroyed service can stay reachable through its static instance reference. Each restart should leave exactly one badge timer and one audio timer running, the counter should advance once per start, and destroyed instances should no longer be referenced.

The configuration path reads qty and audio. When either is a positive integer, it stores the timeout and posts runnable or runnable2 on the static handler after 1000 ms. Nothing cancels an earlier posting, so each new start adds one more self-scheduling chain next to the old one. I will call removeCallbacks on the same runnable just before each postDelayed. Then the newest start replaces the chain that is already pending instead of adding to it. I am not clearing the whole handler here, because onDestroy already does that with removeCallbacksAndMessages(null). Clearing everything would also drop the other timer when only one of them is being rescheduled.

The comment beside count = count + 1 says onStartCommand already increments count, so this method makes the total two per start. I will remove this increment. In onDestroy I will clear the static homeCloudService, but only when it still points to this instance, so a newer instance that has already been assigned is kept. A test should start the service twice and check that one tick is pending per runnable and that count goes up by one per start.